The chat room's view model is called ChatViewModel3, and the chat settings one is ChatViewModel5. These numbered names say nothing about what the classes do. Anyone reading the message-action helpers, the scheduled-message jobs or the TTL coroutine has to open the class to learn which screen it belongs to. I want the room's view model to carry a name that says it is the chat room's view model. Every place that uses it, including its Java callers and comments, should follow the new name. Behaviour must stay the same: this is purely a naming cleanup so the code can be read and navigated.

Right now the room's view model class is declared as ChatViewModel3. A whole family of code hangs off it. In this file there are private suspend extension functions: sendMessageAction, jumpToMessage, clearAfterSuccess, delayedAction, showLinkPreview, refreshAfterAction, failureAction and runMessageAction. There are also two extension properties, dalneria and activeChatId, and MessageFlowContinuation takes the view model as a constructor argument and dispatches on kind. All of these read fields such as client, chatId, state and ioDispatcher from the receiver. The name is the only thing tying them to the class.

The need is readability. A suffix of 3 tells nothing, and SetChatTtlCoroutine's comment has to explain that kind 0 serves one numbered view model and kind 1 another. I'm renaming the class to ChatRoomViewModel, because it owns the room's message page, pin bar, composer preview and scheduled list. While I'm in SetChatTtlCoroutine, the settings-side view model used for kind 1 takes the name ProfileViewModel. The event collector the room launches becomes ChatRoomEventCollector so it reads as part of the same room.

I'm doing a straight rename rather than a typealias from the old name to the new. A typealias would keep the numbered name alive and invite new code to use it, which defeats the point. Moving the extension functions into the class is tempting, but it would change visibility and the shape of the callers. The Java coroutine classes RescheduleJob, SetChatTtlCoroutine and the companion's @JvmStatic helpers reach the class by name, so changing only the identifier keeps the binary surface otherwise the same. Each extension keeps its signature apart from the receiver type, and MessageFlowContinuation keeps its kind numbering.

What else has to change: every Kotlin this@ChatViewModel3 label in the class body becomes this@ChatRoomViewModel. That covers the ChatListRefresher launches, ChannelCollector, LoadMessagesLambda and the collector. The companion's loadGroupRoles, loadMessagePage and loadChatSummary parameters change to the new type. In Java, RescheduleJob's field, constructor and local variable change, as do SetChatTtlCoroutine's constructors, casts in create and invokeSuspend, and its doc comment. Other files probably reference the class too: the screen that constructs it, any factory, and MessageActionCoroutine. A project-wide search for ChatViewModel3 and ChatViewModel5 still needs to come back empty before I'm done.

Edge cases are mostly about names that survive in strings. If anything looks the class up reflectively, keys a ViewModelProvider by class name, or lists it in keep rules, it would break silently. I need to grep for the old names in non-code resources and configuration as well. SetChatTtlCoroutine stores the view model in target for kind 0 and in captured for kind 1. The casts must swap consistently, or a ClassCastException shows up only at runtime. In create, kind 0 still copies the create argument into captured, and that stays untouched.

For tests, compilation is the main guard, since the Java casts are checked against the new type. Beyond that, a test should build a ChatRoomViewModel with a fake ChatClientHolder. It should then check that jumping to a message not on the page still fetches it and clears jump afterwards. It should also check that a scheduled delete through runMessageAction surfaces a failure as a notice. A SetChatTtlCoroutine test should cover both kinds, making sure create returns a coroutine bound to the right view model type.